NetworkCheck.isNetworkConnected contains clutter that static analysis flags and that makes it harder to read: a local flag that is set and then returned immediately, and an empty null-check branch followed by an else. The method's behaviour should stay exactly as it is. Related redundant code in the activities that parse JSON responses should get the same tidy-up.

isNetworkConnected declares a boolean isVpnStatus up front. It is only ever used in the VPN branches, where it is set to false and returned on the next line, once on the LOLLIPOP path and once on the older path. In both places the alert dialog is shown just before. Returning false directly says the same thing. The pre-LOLLIPOP branch also has an empty "if (cm == null) {} else {…}", which reads more plainly as "if (cm != null) {…}". Flipping the condition keeps the null case falling through, so control flow does not change. I keep the deprecation suppression comments and the dialog code as they are.

The sibling activities have the same kind of noise. They call toString() on values that are probably already Strings before stripping the byte order mark. MainActivity also declares a JSONObject as null and then assigns it, which can be done in one declaration. None of this changes what the code does, so a check only needs to confirm that the VPN case still shows the dialog and returns false, and that a null ConnectivityManager is handled the same way as before.